When the device destroys and recreates the screen for creating a staff code while the camera app is open, for example under memory pressure, the photo helper loses its pending state and the captured picture is not delivered. Recreation should not break the photo capture. Separately, the comment above the camera permission request misdescribes when the request is sent.

This activity uses a TakePhoto helper, obtained through `getTakePhoto()`, to launch the camera after requesting CAMERA and WRITE_EXTERNAL_STORAGE under `REQUEST_CODE_CAMERA`. It does not override `onCreate`, so the helper is never given the saved `Bundle`. If the system recreates the activity while the camera is in front, the helper probably comes back without the capture URI and settings it needs to handle the result. The fix is to override `onCreate` and call `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`. That order restores the helper before the base `MvpActivity` probably sets up views and the presenter that might use it. I still need to check that `onSaveInstanceState` passes the state to the helper, because restoring has no effect without saving.

While working here I also want to fix the permission comment. No rationale handler is registered for code 3, so `MPermissions.shouldShowRequestPermissionRationale` probably returns false. The negated check then passes, and the camera request is always sent, which is the opposite of what the comment says now. A test should recreate the activity with the camera open and confirm the captured photo still reaches the result callback.